The home tab holder's pager-title override declares its return type as `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.d`. That name does not match the MagicIndicator title-view interface `IPagerTitleView`, which the other tab views are moving to. As a result, the override no longer lines up with its base class and the home tabs' titles cannot build. The tabs should keep working as before.

`MainHomeTabViewHolder.createPagerTitle` builds a `ScaleTransitionPagerTitleView` with a bold normal typeface and the normal colour. It then hands it back through a return type spelled out in full as `commonnavigator.a.d`, a name whose meaning is unclear. `MainSquareView` overrides the same method from `MainHomeTabView` and is switching to `commonnavigator.abs.IPagerTitleView`. So the base class probably declares that interface too, and this override has to match it or it will not compile as an override.

I will keep the fully qualified form here, as the file already uses it, rather than add an import. I could declare `ScaleTransitionPagerTitleView` as a narrower covariant return type. Using the interface, though, keeps the override identical to its siblings. The body, the `final position` and whatever click handling captures it stay as they are. I still need to check the base class's abstract declaration and search for any other leftover `a.d` references. A test should check that the project builds and that the home tabs render their titles and switch pages on tap.